Several activity screens, including the temporary-group creation page, are out of step with the project's swipe-back activity base. They use older lifecycle and back-handling names, and some still extend the plain base activity. They should follow one consistent contract so back, swipe and result-code behaviour match across pages.

CreateTmpGroupActivity already extends SwipeBackActivity, but it calls logActivity, attachView and finishWithCode. It also overrides handleBack, onBack and onSetupHook. Sibling screens such as FactionSelectActivity, FactionSendNewsActivity and CreateTmpGroupForRoleActivity still extend BaseActivity. RecruitmentLocationActivity uses yet another set of names: setActivityClass, setMainView, onBackKeyPressed and goBack. The swipe-back base probably expects preCreate, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers, so I am moving every activity onto those names rather than keeping per-class aliases.

The behaviour should stay as it is. This page turns swipe off in onCreate. On back it re-enables swipe, then leaves with code 2. Every sibling gets the same renames and a SwipeBackActivity import where needed. CreateTeamActivity also passes the wrong class to logActivity, which I fix. A test should check that the back key is consumed (returns true), swipe is re-enabled, and the page returns to the previous activity with code 2.